Callers across the project need to reduce a Date to midnight of its own day, so that day-level comparisons and ranges ignore the time of day. DateUtil has no helper for this today, so each caller truncates dates by hand or not at all.

DateUtil today offers day arithmetic through a private add helper that wraps a Calendar. It has nothing that strips the time portion. I'm adding a public static parseDate(Date) that loads the date into Calendar.getInstance(), then zeroes HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND and returns getTime(). Setting HOUR_OF_DAY instead of HOUR avoids the AM/PM trap. Clearing MILLISECOND matters, because otherwise leftover millis break equality checks. The name is unclear, since nothing is parsed, but other code probably expects this name. I add a Javadoc saying it returns the start of the day.

Calendar.getInstance() uses the default time zone, so "start of day" is local midnight. That follows the existing add helper. On a DST day where midnight is skipped, Calendar's lenient mode will likely move the time forward. Callers that need the new helper still need to be updated. A test should check that a date with nonzero hours, minutes, seconds and millis comes back at 00:00:00.000 on the same calendar day, and that an input already at midnight is unchanged.